When the hero dies, the revive prompt mutes the game's sound but leaves the battle controls live. The prompt's wording also depends on the difficulty setting when it should depend on the game mode. The prompt should block battle input, leave sound alone, and pick its wording by game mode.

In Hero's death branch, the code clears Game.currentScript and the pending scene and sets dialog index 109. It then calls Game.sound.setEnabled(false) and picks between the two revive messages with Game.difficulty == 2 && !StorySmsScreen.storyUnlocked. Both checks read the wrong global. Sound is the wrong thing to switch off, because the player can still press battle keys behind the choice. Difficulty is also the wrong value to test. The message should follow the game mode. I am replacing them with Game.battleControls.setEnabled(false) and Game.gameMode == 2. I am not keeping the sound call alongside the new one, because muting during the prompt is not wanted at all.

The rest of the branch stays as it is: the cleared script and scene, index 109, and both strings. I still need to check the code that handles the answer to dialog 109. It probably re-enables whatever was disabled here, so it must now switch battleControls back on instead of sound, or input stays locked after reviving. A test should check three things. After death, battle controls are disabled and sound stays enabled. The first message appears only when gameMode is 2 and storyUnlocked is false. A difficulty of 2 in another mode gets the plain prompt.